The bonus form's field callbacks are built on state.StateUpdater. The other one-argument state setters (the bonus scorer's weightings, the tax screens and the account screen) all go through app.ui.StateSetter. These callbacks cover minimum deposit, bonus percentage, wagering, max win cap and the "WR applies to" choice. StateSetter has no body for the kinds these fields use, so it throws if handed one. The form should use the same shared setter as everything else, with the same behaviour. Typing into each field should update its state, and picking a WR option should store the matching WrType.

In BonusFormLambda, each editable field remembers one callback through composerImpl.rememberedValue(). The first time, when the slot holds the empty marker, it builds a state.StateUpdater over the field's MutableState with a small integer kind: 11 for minDeposit, 4 for bonusPercentage, 5 for wagering, 6 for maxWinCap and 7 for wrType. It then stores that callback with updateRememberedValue. The first four callbacks go to BonusScorerScreen.showLabeledValue and the last to WidgetsKt.OptionSelector, each cast to Function1. StateSetter already does this for other screens, switching on kind. Today its switch covers 2, 8 to 10 and 15 to 20, and any other kind falls to the default, which throws IllegalStateException naming the kind.

The need is to give the bonus form's kinds bodies in StateSetter and point the form at it. That way one class owns every kind number and there is a single place to read them. I could keep the form on StateUpdater and leave StateSetter alone. But then two classes would share the same kind numbering with different coverage, and a future caller could pick the wrong one and hit the throwing default. I prefer extending the class that already carries the mapping. I will also note in its doc that callers also call it state.StateUpdater.

Kinds 4, 5, 6 and 11 are plain writes: the value passed in goes straight into the state. So they belong in the same fall-through group as 2, 8, 9 and 10, with setValue and a Unit return. Kind 7 is different. OptionSelector hands back the selected key as a string, since the form passes ((WrType) wrType.getValue()).getKey() as the selection. The body therefore has to walk WrType.getEntries(), compare each entry's key with the value using equals, and store the matching entry. That also means importing WrType into StateSetter.

There are two edge cases in kind 7. If no key matches, nothing is written and the previous WrType stays. That seems right for an unknown key. The loop does not stop at the first match, so duplicate keys would leave the last match in the state. Keys are probably unique, but that still needs a look. In the form, the only things that change are the import and the constructor name at each of the five remember sites. The flags passed to showLabeledValue and OptionSelector stay the same, and so does the remembered-once behaviour. The comment about the minDeposit callback keeping the holder it was first built with still holds. Any other caller still on StateUpdater should probably be checked too.

A test should pin the new kinds down. Invoking StateSetter with kinds 4, 5, 6 and 11 should set the given string on the state and return Unit. Kind 7 with a known key should store the WrType whose getKey() equals it, and kind 7 with an unknown key should leave the state untouched. A kind that still has no body should keep throwing IllegalStateException.